Choosing Tools > Detach on a tab in a trading window is wrong today. The tab should leave its old window and show in a new window of its own, but it should not be closed. Today the item is treated as closed and its close handling runs, so a detached page can lose its state.

Right now `TradingTab.removePage` does four things. It finds the item's index in `tabList` and removes the tab from the pane. It clears the item's container. Then, if the window held the item, it calls `item.onClose(this)`. The detach action probably goes through this same removal path before it shows the item in a new window. So the item gets its close callback even though it stays alive somewhere else. That close is the bug. I'll split the removal into its own method, `detachPage`, which takes the tab out and returns false if the window does not hold the item. `removePage` will then call `onClose` only when `detachPage` succeeds. I'd rather split it than add a flag to `removePage`, because a flag makes callers choose between close and move with a boolean.

The detach action in `ToolsMenuItems` then needs to call `detachPage` rather than `removePage`. That code still needs a look. The test builds a window with pages "A" and a detachable "Q" and opens "Q". It runs the detach action and then checks three things. The old window is left with only "A". `item.getFrame()` is a new window holding only "Q". `onClose` was never called.